The page for an unfinished on-the-job training session shows only its checklist, trainee and state. A reviewer cannot see how this trainee did on the same checklist before. The page should have an Info tab and a Finished sessions tab. The second tab lists the trainee's earlier finished sessions on that checklist, with the day each finished and its score, and opens each one's report. When there are none, it should say so.

Today SessionInfoViewModel loads a SessionSummary through GetSessionSummaryUseCase, starts the review by asking for the view URL, and sends edit or repeat to the navigator. Nothing on this page leads to a finished session's report. TrainingSession does not carry a finished day or a score either. So the session JSON and DataMapper need finished_on and result, both nullable because they stay empty until a session finishes. The fragment gets a tab layout over a pager, Info and Finished sessions, built from the summary once it is loaded.

On the view model side, the only new thing is a way to open a report. The navigator probably already has openSessionReport taking a session id and a title, so I pass the session's id and its checklist name. I put this in the view model rather than in the fragment so that all navigation from this page still goes through one place. Tests should check the tab titles and the Info page's checklist and trainee. They should also check that a finished session shows as "Finished on" with its date and the score as a percentage, and that "Open report" loads that session's report URL. A trainee with no finished sessions should see "No sessions yet".